Every UI test that starts from the home screen builds and sets up MainActivity itself in the same way. Tests should open the home screen through one shared entry point next to the other screen helpers. Then any change to how home is launched happens in one place, not in every test.

Right now the crop preview test, and the same flow in the spec, search, order, web, change-background and home-entries tests, each calls Robolectric.buildActivity(MainActivity.class).setup().get() before clicking a home entry. The tests already share navigation helpers such as next and waitUntil from Screens. Home launch is the one step each test still writes out itself. If launching home ever needs extra preparation, every copy would have to change and could drift apart.

I'll add a home helper in Screens and have each test call home().get(). The .get() stays at the call site, so the helper probably returns the activity controller, not the activity. That leaves room for a test that needs the controller later. Where the Robolectric import is no longer used I'll drop it. In the crop preview test I still need to check whether Robolectric is used elsewhere before removing its import. Behaviour must not change, so the existing tests passing unchanged is the check.